The extension helpers for the listing detail screen are still declared on `AdEditViewModel`, but that view model has been renamed `FilingDetailViewModel` as part of the wider renaming across the project. While the helpers keep the old receiver, this file no longer compiles against the renamed class, and the detail screen's actions (notes, owner info, reminders, delete confirmation, promotion, favorites, editing) stop being reachable. Point every helper at the renamed view model so the screen builds and works as before, with no change in behaviour.

This file is a set of internal extension functions that give the detail screen its actions: clearing note and owner-info results, saving owner info and ad details, creating reminders, showing and dismissing the delete confirmation, toggling note editing, refreshing the listing, toggling favorites, starting an edit, and showing the owner-info and reminder dialogs. Apart from one `TruckViewModel` helper near the top, all of them are declared with `AdEditViewModel` as the receiver and reach into its `mutableState`, `viewModelScope`, and helpers such as `clearNote`, `clearLoading`, `clearDeleteState`, `hideDialog`, `clearSelection`, `reloadData`, `persistState` and `persistSettings`.

The view model class itself is being renamed to `FilingDetailViewModel` in other files. Once it is, every `AdEditViewModel.` receiver here points at a type that no longer exists, so nothing in this file compiles and every call site on the screen breaks. The fix is to change the receiver of each of these extensions to `FilingDetailViewModel` and nothing more.

I'm keeping this a pure rename. An alternative would be a typealias from the old name to the new one so this file could stay untouched, but that keeps a stale name alive and hides the rename from anyone reading the helpers. Moving the functions into the class as members would also avoid the receiver issue, but that goes well past a rename and would change how callers reach them. The function names stay as they are, including `saveAdDetails`, and the bodies stay exactly the same: `saveOwnerInfo` still trims the owner name and normalizes the phone once, with a blank phone skipping validation. `createReminder` still treats a whitespace-only title as blank. `dismissDeleteConfirmation` still refuses to hide the dialog while `isDeleting` is true. `showDeleteConfirmation` still clears `errorMessage`, and `refreshListingIfIdle` still skips when `isRefreshing` is set.

These extensions depend on members like `mutableState` and the private-ish helpers being visible from this file. The rename doesn't change their visibility, but I should confirm the renamed class still exposes them with the same names and that its state type still has fields like `adDetails`, `reminderTitle`, `listing` and `isDeleteConfirmVisible`. `TruckViewModel.dismissExportProgress` is a different view model and stays on `TruckViewModel`.

Other code has to move with this: the class declaration itself, its constructor wiring or DI bindings, the composable or fragment that obtains it, navigation entries, and any tests that build `AdEditViewModel`. I'll also search for remaining `AdEditViewModel` references in strings, logs or docs so nothing is left stale. Because these are extensions, call sites invoke them through the view-model instance, so most callers only change in how they obtain and type that instance.

For tests, the compiler covers the rename itself. The existing behavioural tests should keep passing once they construct `FilingDetailViewModel`, and they are worth re-running rather than rewriting. They should confirm the guarded paths still hold. Dismissing the delete confirmation during a delete must leave it visible. A blank or whitespace-only reminder title must set the error and launch nothing. A second favorite toggle while a sync runs must do nothing. Saving owner info with an empty phone must still save the name.